On the bill detail screen, the order number field shows the wrong value. It is taken from the ID number instead of the account's own order number. Also, when an order type is present or missing, the pay-way row is shown or hidden, while the order-type row is not. The screen should show the real order number, and the order-type row's visibility should follow the order type.

Right now the order-number block checks whether `account.getOrder_no()` contains "@". It then cuts and displays `idNo`, not the order number it just tested. So `billOrderId` shows whatever `idNo` holds. If `idNo` has no "@" while the order number does, `indexOf` returns -1 and `substring(0, -1)` throws. The fix is to read `account.getOrder_no()` in both branches: cut it before the "@" when one exists, and use it whole otherwise. That keeps the check and the value consistent.

Further down, the empty or non-empty `order_type` check toggles `bill_order_payWay_lead`, yet the text it sets goes into `billOrderType`. That is probably a copy-paste slip. I'll switch it to `bill_order_type_lead` so the order-type row hides when there is no type. Whatever else sets the pay-way row's visibility still needs a look so that row isn't left stale.

A test should check three things: an order number with "@" displays only the part before it, one without "@" displays in full, and an empty order type hides the type row.